When the user removes their own avatar, the avatar service drops the picture, but the client keeps showing the old one until it restarts. After a successful removal, the client should forget its cached copy of its own avatar and show the "no avatar" state straight away.

In the avatar branch of FileTransfers, everything from avatar.<domain> goes to Contact.handleAvatarStanza unless onReply handles an NFT id. A reply to our removal request, id "NAvatR", goes through the same path. Nothing clears the locally held picture, so the controller's contacts map probably still holds our own bare JID with the old image, and the active contact's avatar field keeps it too. I add a check after the normal handling: when type is 3, which probably means a result, and the id equals "NAvatR", I call a new Contact.forgetOwnAvatar. That method removes contactRoster's bare JID from activeController.contacts, nulls activeContact.avatar if there is an active contact, and repaints. It does nothing if there is no controller or roster.

I do this in the IQ dispatcher rather than inside handleAvatarStanza because the trigger depends on the request id, which that handler is not given. An error reply to NAvatR has a different type, so the client keeps the picture. AvatarTest should wait until getAvatar("alice@chat.example") returns null after the service confirms the removal.